The test harness and map code call GoogleMap through single-letter methods such as a(), b() and c(), so nobody can tell which camera, map-type or listener call is meant. Callers should use the descriptive GoogleMap method names instead, so map behaviour and tests stay readable and checkable.

In the harness, the helper that turns a LatLng into a screen point asks the SupportMapFragment for its map through getMapAsync and stores map.a() as the current CameraPosition. It then reads zoom and target from it to compute x and y against the child view's width. The name a() says nothing, and elsewhere a(...) is overloaded for moveCamera, setMapType and setting the click listener. Since the callers are being moved to descriptive names, this call has to become getCameraPosition(). The returned value is the same CameraPosition, so the scale and offset math stays as it is.

The same renaming is needed wherever GoogleMap is used. In SearchResultMapViewFragment that means clear, animateCamera, moveCamera, getCameraPosition, setMapType, getUiSettings and setOnMapClickListener. SearchJobsTest needs moveCamera, and the test GoogleMap stub probably needs these names too. getUiSettings().c(false) still calls an unclear c on UiSettings, and that call should be looked at separately. Tests should check that the projected tap points and the camera clamping between zoom 7 and maxZoom behave as before.